Calling cancel() on the object registry can hang forever. If no dump is running, or a dump has already finished without being cancelled, cancel() waits for a signal that never comes. A dump that ends with an unchecked exception also leaves any waiting canceller stuck. Separately, when a dump task fails with an I/O, writer or reflection error, the error is printed and the dump carries on, still writing the meta record. The dump then looks complete when it is not. I want cancel() to return promptly when nothing is running, and a failed task to fail the whole dump visibly, with no meta record written.

Today cancel() sets the cancel flag and then waits on lock until canceled becomes true. The only place that sets canceled is the tail of dump(), and only inside an if (cancel) block. So the wait ends only if a dump that runs with the cancel flag set reaches its normal end. If cancel() comes before any dump or after one has finished without being cancelled, it blocks forever. If dump() throws partway, the tail never runs and a waiting thread stays stuck. Interrupts are swallowed, so there is no way out.

The second problem is in processQueue(). It catches IOException, DumpWriterException, InvocationTargetException, NoSuchMethodException, InstantiationException and IllegalAccessException, prints them, and returns normally. dump() cannot tell a finished queue from an aborted one. It goes on to count the registry, fill the meta extended data, set dump-complete and enqueue the meta object, so a partial dump is stamped as finished.

For the hang, I would rather not patch the condition around canceled, because it mixes two questions: was a cancel requested, and is a dump still in flight. I'll track "in flight" directly with a volatile running flag. dump() sets it true on entry, and a finally block clears it under lock, records canceled = cancel and calls notifyAll. cancel() then waits while running instead of while !canceled. With nothing running it falls straight through. A dump that throws still clears the flag and wakes the waiters. If cancel() is called just before a dump starts, it returns at once. The cancel flag stays set, so the dump that follows still sees it and stops early. canceled keeps its meaning of "the last dump ended under a cancel".

For failures, processQueue() should keep printing as it does now, then throw a checked DumperException that carries the cause's toString(). For InvocationTargetException the target can be null; the existing code already prints "Target was null...." for that case, so I'll build the message with String.valueOf on the target. dump() declares the exception and simply lets it propagate. The first processQueue() then skips the whole meta block, and the finally still runs. A failure in the final processQueue(), the one writing the meta record, propagates the same way. I'm using a checked exception rather than a runtime one so every caller has to decide what a failed dump means for it.

That signature change reaches other code. Callers of dump() and processQueue(), including subclasses such as PeekObjectRegistry and whatever drives it, have to declare or handle DumperException. The peek helper in PeekObjectRegistryTest needs a throws clause. I still need to check that DumperException has a String constructor, and to sweep the other overrides and call sites.

Tests should pin these points. cancel() on a fresh registry returns without blocking. cancel() from another thread during a dump returns only after dump() has ended, and canceled is then true. A task that fails makes dump() throw DumperException, and no meta record appears in the output. A dump that completes normally leaves canceled false and still writes the meta record. Against a live target attached over JDWP, a failed or cancelled dump should leave the target running, which the shared test helpers can check by watching its log grow.